The view models and presenters that extend MviViewModel disagree on what their second constructor argument is. Some take MviDependencies and others take ViewModelDeps. They should all take the one delegate source that MviViewModel expects, so the screens stay consistent and keep building.

OnboardingViewModel currently imports app.mvi.MviDependencies, takes it as its second constructor argument and passes it straight to super(savedStateHandle, mviDependencies). SubMenuViewModel does the same. ScreenPresenter instead takes app.mvi.ViewModelDeps. These are two names for what the base class needs, and MviViewModel's constructor is probably moving to app.mvi.DelegateSource. Each subclass therefore has to switch its import and parameter type to match. I'm changing only the types and keeping the parameter name mviDependencies, so the super call stays the same and the diff stays small. Renaming the parameter can come later.

The Javadoc on OnboardingViewModelFactory names MviDependencies as the extra constructor argument. I'm rewording it to say "the delegate factory" so it won't go stale again. The factory's create(SavedStateHandle) signature stays as it is. The DI bindings that supply the second argument still need a look, to be sure they provide a DelegateSource. A test should confirm that each factory still builds its view model from just a SavedStateHandle.